Two things go wrong with calendar events. When an event is edited so that its start moves to another day, the old day still holds it and still counts it, so that day shows a stale event. Separately, importing a CSV whose rows have an empty or "null" Guests cell, or a short Location such as just "Park", fails instead of importing those rows. Such rows should import as events with no guests and no location, and exporting afterwards should still work. Tests should cover both cases.

Today updateEvent calls removeEvent(event, false), which only searches the list for the event's new start date, then adds the event and publishes that date's count. If the stored copy sits under the old date, nothing removes it. The fix in the provider is to also remove any stored event with the same internal id and to publish the old date's count. In the test I reuse the existing flow: I keep a reference to the second event, build a "moved" event one day later with the same internal id, and call updateEvent. Then I assert that the original date publishes 0 and that getEventsOnDate for the next day returns exactly the moved event. That checks both the removal and the notification.

On import, Gson turns an empty string or the literal "null" into a null list. The current code calls guests.toArray on it, which fails. A one-word location like "Park" probably does not parse into a full address, so the event ends up with no location. Export then has to cope with a missing location and write empty guests as an empty array. The import should also close its reader and parser, since a failing row can currently leave the file open.

The new test writes a small CSV with two such rows and imports it. It asserts that two events land on the date, that the "null" row has an empty guest list, and that the export contains the Walk row with an empty location and "[]" for guests. I need assertTrue from JUnit for the last check.